Several Robolectric tests, LocalDataTest among them, each repeat the same setup to reach the home screen. They write the "first_time" flag into the "jeep.txt" shared preferences, launch the host, and wait up to 3000 ms for NavigationActivity. If onboarding or startup changes, every copy has to be fixed separately. These tests should reach home through one shared path so they all stay consistent.

Right now LocalDataTest quits its Host, builds a new one and puts "first_time" = "1" into the "jeep.txt" preferences so the first-launch flow is skipped. It then calls mHost.launch() and runs until mHost.current() is a NavigationActivity, allowing 3000 ms. GoogleAnalyticsUtilTest, ExceptionHandlerTest, MyLocationTest and RDAdventureActivityTest repeat those same three lines. PushNotificationTest keeps a private launchHome that does the same thing plus an extra run(1000). I want one static helper, launchHome(Host), on NavigationActivityTest that returns the activity, and every one of these callers should use it.

In LocalDataTest the request count is read before launch. The helper must not issue any network requests before launching, or the download assertions would be skewed. Once the preference write and the Context, RuntimeEnvironment and NavigationActivity references are gone, those imports go too. Callers that relied on the extra run(1000), such as PushNotificationTest, keep it inline. The tests should still show that home is reached and the expected downloads happen after a relaunch.